The block that reports achievement progress to the Games service reads two counter arrays, the per-game counts and the running totals, using bare numeric indices from 0 to 10. Nothing at the point of use says which counter a number means: check, each captured piece type, en passant, castling, promotion, stalemate or draw. That makes the reporting hard to review and easy to break when counters are added or reordered. I want every index in this block to say which counter it refers to, while each achievement receives exactly the same increments and reveals as it does now.

Right now, after a game, this block walks `m_aCount` (this game's counts) and `m_aTotalCnt` (running totals) by raw position. Slots 0 to 5 each drive a capped increment while the total is at or below 100. Slots 6 and 7 drive stepped pairs: they increment one achievement by 1 up to a total of 5, reveal the next at exactly 5, then increment that next one up to 15. Slots 8 to 10 increment while the total is at or below 5. Finally, slots 1 to 5 are summed twice, once from the totals to check against 10000 and once from this game's counts to get the increment amount. None of that logic is wrong. The problem is that a reader has to know, from somewhere else, that slot 6 is en passant or slot 9 is stalemate.

My plan is to use named index constants, one per counter: `CNT_CHECK`, `CNT_PAWN`, `CNT_KNIGHT`, `CNT_BISHOP`, `CNT_ROOK`, `CNT_QUEEN`, `CNT_ENPASS`, `CNT_CAST`, `CNT_PROM`, `CNT_STALEM` and `CNT_DRAW`. Each raw number becomes the matching name in both arrays. The constants have to be defined in the class with the values 0 through 10 in exactly that order, so that the block compiles to the same behaviour. Whatever code fills these arrays, probably the native-side callback and the place where totals are loaded and saved, should also switch to the same names. That way writer and reader cannot drift apart. I still need to check where that code lives and whether it uses other literal positions.

I considered replacing the arrays with separate named fields, or a small table that maps each counter to its achievement ID and cap. A table would shorten the block a lot. But it would change how the stepped en passant and castling pairs are expressed, and it would mean more risk in code I can't easily test against the live service. Named constants keep every condition, cap and increment amount exactly as it is, so the change can be checked by eye.

One thing the names make visible is that the achievement resource names beside each slot do not obviously match their counters. `CNT_CHECK` feeds `achievement_win`, `CNT_PAWN` feeds a knight-named achievement, and the capture sum feeds `achievement_enpassant_5_online_only`. It is unclear whether those resource names simply don't reflect what each achievement is configured as, or whether the wiring is off. Since I'm only renaming indices here, I'm keeping the pairings untouched. I'll flag the mismatch to be checked against the console configuration separately rather than quietly rewire anything.

Edge cases stay as they were. The `<= 100`, `<= 5`, `== 5`, `<= 15` and `<= 10000` bounds stay as they are, and so do the `> 0` guards that skip calls when nothing happened this game. The stepped branches still increment by 1 rather than by the game's count. Both sums still cover only the five capture slots and leave out check.

For testing, the key thing to pin down is that each constant's value equals the old literal. A simple assertion or unit test on the eleven values in order would catch a reordering. Beyond that, a test that stubs the achievements client and feeds known `m_aCount`/`m_aTotalCnt` arrays could record which IDs get incremented or revealed and by how much. It should cover a total of exactly 5 for en passant and castling, totals just past each cap, and the combined capture sum. Run it before and after the rename, and the recorded calls should be identical.